The hotspot log screen's tests only check that Stop and Go Back end a run. They do not check that Wi-Fi is back on afterwards. They also do not check that a configuration change keeps the running log screen and ends the worker thread of the old screen. Both need coverage so these regressions get caught.

Today the hotspot log test has one case, stopAndGoBackEndTheRun. It starts a run with 1000 and 200 and leans on the shared helper to wait for "Enabling hotspot", stop, and return to HotSpotFormFragment. Nothing in it checks the WifiManager state once the run ends, even though enabling the hotspot probably turns Wi-Fi off. I'll rename that case and assert wifiManager.isWifiEnabled() after the helper has finished. I take the WifiManager from the activity's system services so it is the same instance the run uses.

The second case needs two things from SelectionScreen: a way to recreate the activity through its controller, and the worker lookup and thread-end wait pulled out as their own steps. With those, the test grabs the live worker thread and recreates the activity. It then asserts that HotSpotLogFragment is still the shown screen and that the old thread ends. Finally, stop and go back still have to work on the new screen. The helper's activity field must stop being final so recreation can replace it.